The moment browse screen has to move with the shared pull-to-refresh list screen, whose data now comes from a presenter that loads pages. Its lifecycle hooks take new names and shapes, so the screen's overrides no longer match. The behaviour must stay the same. A pull-to-refresh clears the state and reloads the first page. Going hidden or pausing reports the browsed usids first, then clears the state.

Today MomentBrowseFragment overrides resetState and calls it from onRefresh, from onPause and from the hidden branch of onVisibilityChanged(boolean z, boolean z2). onRefresh then calls loadData. The list base is changing. RefreshListFragment now extends BasePresenterFragment, and that class offers refreshState, which only hides the progress state. RefreshListFragment keeps refreshData, which calls presenter.load(true). The visibility hook probably becomes a single-flag onVisibilityChanged. Once that lands, the old @Override methods no longer match anything, and the build breaks.

I could keep resetState as a local helper and forward to it from the new hooks. That would leave two names for one action, and refreshState would not be overridden where the base calls it. So I am renaming in place. refreshState stays final and still calls super. onRefresh calls refreshState and then refreshData. onVisibilityChanged keeps only z2.

The order matters. When the screen is hidden or paused, reportBrowsedUsids must run before the state is cleared, or the pending ids are lost. MomentListFragment needs the same renames, including onLoadFinished becoming onLoadingChanged.

A test should check three things:
- a refresh reaches the presenter's first-page load;
- hiding reports the ids before clearing the state;
- becoming visible does neither.